On the autopay screen, the app crashes whenever the address profile, account profile, or card list request comes back without a usable response body. This can happen, for example, on a server error or an empty payload. Instead of crashing, the screen should tell the user that something went wrong on the server, using the same server-error dialog the app already shows elsewhere.

In AutopayMainFragment, three LiveData observers do the same thing. They take response.body() into a model (AddressProfileResponseModel, AccountProfileResponseModel, CardListInfoModel) and immediately call getError() on it. Retrofit-style bodies are null when the call is not successful or the server returns no content, so that dereference throws a NullPointerException and kills the fragment. The existing isDetach checks only guard against a detached view. They do nothing about the body.

I'll put a null check on the body first in each observer and call getBaseActivity().showServerErrorDialog(null) when it is null. After that come the existing handleErrors branch and the success branch, both unchanged. Passing null to the dialog probably gives it a generic message, but I should confirm what that method does with a null argument. I could route the null case through handleErrors instead, but that method expects an error object, and there isn't one here. A shared helper is tempting, but the three model types differ, so inline checks keep this small. A test for each observer should feed it a response with a null body and assert that the dialog is shown and the success path does not run.